On the lost-card replacement screen, the confirm button's enabled state can flicker or end up wrong after the form fields are set up more than once. Each setup leaves the collector from the previous validator running, so stale validators keep toggling the confirm state. Only the current form's validity should drive the button, and earlier collections should stop once a new form replaces them.

Today `setUpFormFields` builds a fresh `FlowFormValidator`, assigns it to `formValidator`, and collects its `validity` flow in the presenter scope with `setConfirmEnabled`. Nothing cancels the earlier collection, so every repeated setup adds another live collector. That is also what the doc comment on `formValidator` admits. The old validators still emit, so `setConfirmEnabled` gets conflicting values from forms that are no longer shown.

I'll keep the `Job` that `collectInPresenterScope()` returns in a nullable `validityJob` field and cancel it before starting the new collection. That seems to be the intent, since the result can be assigned to a `Job`, but the helper's return type still needs a look. This is lighter than making a child scope per form, and it keeps presenter-scope teardown as it is. On the first call the field is null, so the safe call does nothing. I'll update both comments to say that the collection is replaced. A test should call setup twice, then emit from the first validator and check that the confirm state follows only the second one.